The kind-1 constructor of LoadItemsCoroutine takes parameters called str, str2 and mutableValue, and invokeSuspend takes objA. These names say nothing about what the values are, so the class is hard to read and review. The parameters should have names that state their roles, such as the search query and the item list. Behaviour must not change.

The constructor that sets kind to 1 stores its first String in scope, its second String in first, the SettingsValue in second and the MutableValue in third. In the default branch of invokeSuspend, scope is cast back to String and read as the query, and third is cast to MutableValue as the list to fill. So the parameters should be named query and items. The second String is probably the source that goes with ItemSource, so I will name it source, though I still need to check how the rest of that branch uses first. Both branches pass objA straight to ListBuilder.checkResult, so it is the resumed result and should be named result.

I will rename only the parameters and leave the fields as they are. The fields are shared between kinds: in case 0, scope holds a CoroutineScope and first holds an InputService. Any field name tied to one kind would be wrong for the other. This is a pure rename with no change to order, types or casts, so callers and the switch on kind behave exactly as before. There is no new edge case. A test should build the kind-1 coroutine with a known query, source and MutableValue, run it, and check that the items land in that MutableValue just as they did before the rename.